When someone is logged in but has no first name, the queue message screen loads their profile picture over the network while the screen is being set up. This blocks the UI thread, or fails outright on Android, and the stream is never closed. The picture should load in the background and appear once it arrives, without freezing the screen.

Right now, in QueueMessage's setup, if Main.main.logged is true and firstname is null or empty, the code builds a URL from Main.main.fbID. It then calls getContent() and decodes the bitmap directly on the calling thread. Because this runs during activity setup, that is the UI thread. Android rejects network work on the main thread, so the exception is swallowed by the catch and the image likely never appears. Even when the fetch works, the screen stalls until it finishes. The InputStream is also never closed.

I'll move the fetch and decode into a plain background Thread. I'll open the stream in try-with-resources so it always gets closed. Only setImageBitmap goes back through runOnUiThread, because views can only be touched on the UI thread. I'm keeping the existing catch-and-print behaviour rather than adding an AsyncTask or a loading library, since this is a single one-off fetch.

Edge cases: the bitmap has to be final for the inner Runnable. The activity might be finishing when the callback runs, which is probably harmless for an ImageView. The else branch with the bundled drawable stays as it is.

A test should pin down that setup no longer hits the network synchronously, and that the image is set after the background work completes.